The fulfillment service is being rewritten in Kotlin, with the binder's service and the service's app config exposed as Kotlin properties. Kotlin callers such as the base web fragment still use Java-style getter calls, so they stop compiling. They need to keep working unchanged.

When the web fragment binds, `onServiceConnected` reads the app config through `mFulfillmentBinder!!.getService().getMAppConfig()`. If that is null, it calls `getService().requestAppConfig(...)`. In the new Kotlin service, `FulfillmentBinder` exposes `service` as a property, and `mAppConfig` is a `var` with a private setter. Kotlin code cannot call a Kotlin property's accessor as `getService()` or `getMAppConfig()`, so these call sites must use property syntax.

I could add explicit `getService()` functions to keep the old spelling. That would clash with the JVM getter the property already generates, and it would duplicate the API. Property access is the idiomatic fix. Java callers, including the Robolectric test that casts the binder and calls `getService()`, keep working through the generated getters.

The null check and the `requestAppConfig` fallback stay as they are. Only reading `mAppConfig` is needed here, so its private setter is not a problem. `IssueSubscriptionCallback` needs the same treatment. Other Kotlin users of the binder probably do too, and that still needs a look.

A test should pin down three things: binding yields the service, `requestAppConfig` delivers a config, and `isAppConfigReceived` then reports true.